If a filter block is set to a type other than low-pass and the interface language is then changed, the filter quietly goes back to low-pass. The chosen type and its output should stay the same whatever language the texts are shown in.

Changing the language calls `setIdioma(marco)` on the filter, which reloads its texts. Afterwards, `CogerSeñal` processes the signal as a low-pass filter even when `EstablecerTipoFiltro(1)` was set. My guess is that the type is worked out from the localized label of the selected option, or that refilling the labels resets the selection. Either way, a label from another language matches nothing, and the code falls back to low-pass. I want the filter type kept as a language-independent value that the processing reads directly. Relabelling should then only replace the visible strings and restore the current selection, rather than translating the strings back into a type. I need to check every place that reads the type from the displayed text, and whether the cutoff value goes through a similar path.

The existing test in this class already loops over several type, cutoff and band combinations and checks the peak output. I will extend it. It will set type 1 with a cutoff of 125, switch to language 2, reload the language with `cargarIdioma`, and call `setIdioma`. It will then run `CogerSeñal`. The test should check that `ObtenerTipoFiltro` still returns 1 and that the peak of the output is 30. That covers both the stored type and the signal actually produced.